In the grid-inspector check fragment, the township selector and the data behind it are named sp4, adapter4 and list4. The numbers say nothing about the fields. They look like leftovers from a screen that once had several numbered spinners. Anyone reading initSpinner or the selection handler has to work out that these are the township (乡镇) spinner, its adapter and its list. The sibling in-progress check fragment has the same naming. The fields should carry descriptive names in both fragments, with no change in behaviour, so the township-selection code reads clearly and stays consistent across the two screens.

In WangGeYuanCheckFragment the fields are named sp4, adapter4 and list4. sp4 is the Spinner bound to R.id.sp_wanggeyuan. adapter4 is its ArrayAdapter<String>. list4 is the List<HashMap<String, String>> returned by WsGetSsxzInfo.getSsxzInfo(areaid, url). initSpinner sets the prompt "所在乡镇". It returns early unless areaid has length 6 or 8, and again if the list is null or empty. It then builds a label array, prefixing "全部乡镇" when areaid has length 6. The selection listener maps the spinner position back to the list to set xzCode. Only the comment on sp4 says what it is. The adapter and list names give no hint.

The fix is a plain rename. The fields become spXiangZhen, xiangZhenAdapter and xiangZhenList, and every use is updated. I choose pinyin-based names over English ones like townSpinner because the domain terms here are already pinyin: the class is WangGeYuan, and there are xzCode, ssxz and ssxzCode. xiangZhen matches that vocabulary and lines up with the existing comment "所在乡镇".

I keep the logic exactly as it is. The off-by-one mapping in the listener matters most. For a 6-digit areaid, position 0 means "all townships" and gives an empty xzCode. Every other position reads xiangZhenList.get(position - 1). For an 8-digit areaid there is no leading entry, so it reads get(position) directly. The array size (list size plus first) and the early returns must also come through unchanged. Because the names are longer, each line needs a careful look so no reference to the old names is left behind. A missed one would not compile, so the compiler catches that. A swapped one would not be caught, for example accidentally assigning the adapter where the spinner was meant. The layout id sp_wanggeyuan stays as it is, since renaming the resource would reach into the XML. The prompt text also stays the same.

WangGeYuanIngCheckFragment has the same sp4/adapter4/list4 trio. It is bound to R.id.sp_szxz and filled from an AsyncTask's onPostExecute. I rename it the same way so both screens read alike. In that file the adapter context comes from the spinner's getContext(), so that call moves to spXiangZhen. The SpinnerSelectedListener probably refers to list4 as well, so it needs a look to make sure it switches to xiangZhenList. Other fragments may follow the same numbered pattern and are worth a quick search, though I am limiting this pass to the township fields.

Since behaviour must not change, the checks concern selection results. For a 6-digit areaid, choosing position 0 should leave xzCode empty, and position n should give the ssxzCode of entry n-1. For an 8-digit areaid, position n should map straight to entry n. Any other areaid length should leave the spinner without an adapter. In the in-progress fragment, the spinner should still be made visible after loading.